The codec that holds an extra field's raw bytes uses generic method names: getHeader, drain, getInput, feed, getOutput, toByteArray and fill. These names do not say which part of a zip entry each one deals with. Callers cannot tell the local file header data from the central directory data, or a length from the bytes themselves. The methods should be named after the zip concepts they serve: getHeaderId, getLocalFileDataData, getLocalFileDataLength, parseFromLocalFileData, getCentralDirectoryLength, getCentralDirectoryData and parseFromCentralDirectoryData. Callers use these names directly. Behaviour must not change.

Today ByteBufferHolder has three pairs of methods plus an id accessor. getHeader returns sharedBuffer. drain returns a copy of inputBytes. getInput returns a PackedValue sized to the stored input, or 0 when there is none. feed parses bytes into the holder. On the output side, getOutput, toByteArray and fill mirror these. When outputBytes is null, getOutput falls back to getInput and toByteArray falls back to drain. fill catches the NullPointerException from a missing inputBytes and calls feed, so the same bytes also serve as input. Each method returns null or does nothing when TextUtils.getBuffer() yields null or disabled is set.

These names fit a generic stream, not a zip extra field. "Input" is really the local file header data and "output" is the central directory data. "Header" is really the header id. I want each method named after what it carries, so that reading a caller shows which record it touches. Every method carries @Override, so the names come from ZipCodec. The interface has to be renamed in step, along with any other implementers and all callers in the project; those still need a look. I could keep the old names as forwarding aliases. That would leave two vocabularies on an interface whose whole point is clarity, so I rename outright. drain is already @Deprecated, and that annotation moves with it onto getLocalFileDataData, so its status does not change.

Inside this class, the fallbacks call each other by name. getCentralDirectoryLength must call getLocalFileDataLength. getCentralDirectoryData must call getLocalFileDataData. The catch block in parseFromCentralDirectoryData must call parseFromLocalFileData. If one of these calls is missed, the class will not compile, which is a useful check. The guard expressions, the handling of state and the copying through ByteArrayCopy all stay as they are.

Tests should pin down behaviour under the new names. getHeaderId returns the shared buffer. getLocalFileDataLength returns 0 before any data is parsed. After only parseFromLocalFileData has run, getCentralDirectoryLength and getCentralDirectoryData equal the local values. parseFromCentralDirectoryData on a fresh holder also fills the local data. Returned arrays are copies, so changing one leaves the holder unchanged. When the holder is disabled, every getter returns null.